The generated binding class for the follow-SNS activity layout can only be attached to an already-inflated view. It has no way to inflate the layout itself. Callers want a one-step way to inflate activity_follow_sns, optionally into a parent, and get the binding back, matching the other layout bindings in the package.

Right now ActivityFollowSnsBinding offers only the static bind(View) factory. That factory casts the result of ViewDataBinding.bind using the default component and R.layout.activity_follow_sns. An activity or fragment that wants the binding has to inflate the view separately and then bind it, or go through DataBindingUtil directly. Other binding classes in this package, such as FragmentDiaryBinding, QuoteDialogBinding and CalendarPickerDayBinding, are getting the same pair of inflate factories. This class should expose the same surface so call sites look alike.

I'll add two @NonNull static inflate overloads. The first takes a LayoutInflater, a @Nullable ViewGroup root and attachToRoot. The second takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), which keeps them consistent with bind(). The new types need the LayoutInflater, ViewGroup and Nullable imports. A test should check that each overload returns a binding whose root comes from activity_follow_sns. It should also check that with a non-null root and attachToRoot true, the view ends up attached to that parent.